The screens and popups hard-code 8 as the left x-offset of their first-column components. That leaves the main margin duplicated across many classes. I want every screen to take that left position from one shared place, so the margin can change in one spot and stay consistent across the UI.

In TelaConfigProxy, the labels lblProxyUrl and lblUsarProxy are placed with a literal 8 as the x coordinate. Their y comes from getAlturaPadrao with the row index. The other Tela and Popup classes do the same for their first-column labels, buttons and scroll panes, including criaBotaoResultado in TelaExibeQuestaoAnki. So the vertical grid is already centralized but the horizontal start is not. I plan to refer to a shared constant, POS_PRINCIPAL, instead of the literal. It is probably defined in a common base reachable from both TelaBase and PopupBase, since both kinds of classes need it. That definition still needs a look.

The value has to stay 8 so nothing moves visually. Widths and heights stay as they are. Only the literal 8 used as the first-column x changes. Other x positions in second columns are left alone. A quick check is that these components keep x equal to 8 after the change.